The arrival action panel's two pill buttons, continue and end, still call CTAButtonByType with the old parameter names `style` and `label`. The shared button API now uses `theme` and `text`, so this panel needs to follow it to keep compiling and stay consistent with the other call sites.

ArrivalActionPanelContent builds two CTA_PILL buttons through CTAButtonByType. The continue button gets continueModifier, continueStyle and continueText, and its click is wrapped in ActionButtonClick with isFinalDestination. The end button gets endModifier, endStyle and endText, with EndActionClick. Both pass the style as `style =` and the text as `label =`. The button composable's parameters are probably being renamed to `theme` and `text` in another file, so these named arguments would no longer resolve.

The fix is only to rename the arguments. Modifiers, click handlers and the values passed stay as they are, and I'll keep the local names continueStyle and endStyle rather than rename them too. I still need to check that every other caller of CTAButtonByType is updated the same way. Behaviour should not change, so a rendering or screenshot check that both buttons still show the right label and theme is enough.